A chat thread test that waits for the older page of messages to load (until the thread holds 26 messages) only waits. It never scrolls the list up. Loading the next page probably depends on the user reaching the oldest row shown, so that wait may hang, or pass only by accident. The test should scroll up to the oldest row on a short screen, the same way the earlier unread-thread test already does, before it checks the read mark. The two tests should share that scrolling step rather than copy it.

The unread-thread test already has an inline block that takes `thread.binding.rvMessages`. Inside `idleUntil`, it scrolls to position 0 and then to the last adapter position. After each scroll it lays the view out at 1080 by 300, a screen only a few rows high. It repeats this until `threadMessages` reaches 25. The read-mark test instead just waits in `idleUntil` for `threadMessages.value.size == 26`. Its comment says the older page is "read", but nothing in that test scrolls. If paging is triggered only by reaching the oldest row, which the other test's comment implies, then the 26 comes only from whatever happens to trigger a load. That makes the test fragile, or it quietly depends on some other path.

I'll pull the scroll-and-layout loop into a private helper next to `send`. It takes the fragment and the expected size, and both tests call it with 25 and 26. Keeping the size as a parameter lets each test say how many messages it expects after paging. I keep the approach of scrolling to both ends and laying out each time. A single scroll may not reach the oldest row, because the order of the adapter relative to the oldest message isn't something I want to assume, and the short layout is what makes a scroll actually change which rows are visible.

In the read-mark test the helper has to run at the same point as the old wait: after the checkmark is seen and before the socket read mark arrives. The comment there should say the page is scrolled up to. The helper repeats the scroll on every poll, so it keeps working even if the list grows between polls.